The push-to-talk broadcast on the WiFi mic screen misbehaves when the button is let go quickly. If I release it before the server has answered the start request, the phone still begins streaming audio afterwards and holds the channel with nobody pressing. When a start attempt fails, for example because the channel is busy, the button stays greyed and the volume buttons stay disabled. A short info reply can also crash the screen while it reads the volume, and the audio socket is left open after a broadcast. A quick tap should end cleanly, and a failed start should restore the controls.

The long-click handler on guang_bo_BT sets retnum to 2, sets the state text to "正在广播" and starts the timer count at 1499. The start request then goes out on a worker thread. The ACTION_UP handler sends the stop request (retnum 3, buf=0) only when isRecording is already true. isRecording is probably set only once recThread is running, and that happens in case 2 of MyHandle after the reply arrives. So if the finger lifts while the request is still in flight, ACTION_UP does nothing. When the reply comes back with a valid UdpPort, recThread starts anyway and streams with no one holding the button.

My fix is a separate isPressing flag. The long click sets it, and ACTION_UP clears it unconditionally. In case 2, when the port is valid, I start recThread only if isPressing is still true, and then break out so nothing else runs. If the button has already been released, I send the same stop URL with retnum 3 through httptread so the server frees the channel, and I set the state to "广播结束". I considered reusing isRecording, but it already means "audio is flowing", and overloading it would muddle the existing stop path in ACTION_UP. A second flag keeps the two questions apart: is the user holding the button, and are we recording.

Case 2 also never restored the controls on any path that does not lead to recording. These paths are the released-early case, UdpPort below 80, the "通道被占用" branch, and probably the empty-reply branch, though I still need to check how that one exits. I'll reset guang_bo_bt's text colour to white and re-enable upvol_bt and downvol_bt at the end of case 2. Only the successful start skips this, because it breaks out first.

Two smaller fixes go alongside. In case 1, the volume is read from inf1[10] of the split reply, so any reply with fewer fields throws. I'll guard on inf1.length > 10 and leave the shown volume unchanged otherwise. At the end of recThread, after audioRecord.stop(), the UDP socket is never closed, so each broadcast leaks one. I'll close it there, with a null check in case creating it failed.

Tests should pin down the following. A long click followed at once by ACTION_UP ends with "广播结束", the server's mic channel cleared, zero datagrams sent, isRecording false and the volume buttons enabled. After a busy-channel refusal, both volume buttons are enabled again. A volume reply like "1|2|3" leaves the displayed volume where it was. The normal hold-to-talk flow should still stream as before.